The hand-written serializer for TransitApiRequest reads and writes its fields through types and methods with unclear one-letter names (a_2, p_2, n, u, r, w, x, z, A). Nobody can tell from the code which call decodes a nullable element, which ends the structure, or what decides whether the optional location is written. Readers should see the standard kotlinx.serialization composite encoder and decoder, with their usual method names, and the rule for omitting a null location should be stated clearly. The JSON produced and accepted must stay the same. The sibling request serializers need the same treatment.

Today deserialize opens a structure with decoder.a(desc) and keeps it in a variable of type a_2. It loops on input.n(desc) until that returns -1. Indices 0 and 1 go through input.u with the NatalRequest and TransitDateDto serializers, and index 2 goes through input.r with the TransitLocationDto serializer. Each one sets a bit in seen: 1, 2 and 4. Any other index throws f_2. After the loop, input.p(desc) closes the structure and the constructor receives seen. serialize opens with encoder.a(desc) into a p_2. It writes natal and transitDate with output.x. It writes the location with output.w only when output.A(desc) is true or the location is non-null, then closes with output.z(desc).

The logic itself is sound. The trouble is that the names carry no meaning. Someone auditing this has to know by heart that u is the non-nullable element decode and r is the nullable one, and that p and z close the structure. The worst case is A(desc). It takes only the descriptor, yet it is deciding something about element 2 in particular. That makes it hard to check that the skip rule for the location is correct.

I will type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each call becomes its documented counterpart: beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I could instead keep the odd types and add comments to every call. That would leave the mismatch between types and meaning in place, and the comments could drift from the code. The file already imports Decoder, Encoder and SerialDescriptor from the same library, so using the library's composite types is the consistent choice. For the optional location I will ask shouldEncodeElementDefault(desc, 2), which names the element the decision is about. The condition stays the same otherwise: write the location when the format wants defaults or the value is non-null.

The edge cases belong to behaviour I must keep. A null location is left out of the output. Reading that back leaves bit 4 clear, so the location comes back as null. A location that is present but explicitly null still sets bit 4, because the nullable decode accepts null. Required fields are not checked inside the loop. Missing ones reach the constructor as nulls with their bits unset, and the constructor is probably where the rejection happens, but I should confirm that. A repeated key decodes again, and the previous value is passed in. Unknown indices still throw f_2. The type and meaning of f_2 and the k_2.e null checks stay unclear, and I will leave them alone.

The same renaming applies to ReturnApiRequest, ProgressionApiRequest and ProfileUpload. There, decodeIntElement and decodeStringElement replace w and h, and the rest follows the pattern above. ReturnApiRequest also has optional month and location fields on the encode side. That side likely has the same descriptor-only check, and I need to give it the matching element index. Other serializers in the project probably still use i3.a_2 or l3.p_2. I need to look for them, and the old imports should go once nothing refers to them.

Tests should round-trip a TransitApiRequest with a location and one without. The encoded output without a location should not contain the key, and decoding it should give null. Encoding with explicit default encoding switched on should write the null location. Input missing natal or transitDate should be rejected. A payload with an explicit null location should decode without error. The JSON produced before and after the change should match byte for byte.